The team-stat graph row can only compare stats for the plain box score and the soccer match center. The game card (E14) and the stats card (FLEX) also need it, with their own rules. On the game card the home side must sit on the left. On the stats card the home side sits on the left only when the app is set to put the home team there. These cards also need their own bar and text colours, and a choice between showing formatted labels such as "54%" and bare values. The goal is for every card to show each team's stat on the correct side.

Today the row has two types. setValue takes a BoxScoreStat and a Type and puts stat.home on the left for BOX_SCORE_LFP, and stat.away on the left otherwise. It writes the two values and the stat name into the three text views, and then splits the bar by parsing the numbers out of the left and right strings. Colours are set through a two-argument setColors, which only paints the bar parts. Nothing lets a caller pick the value text colours or the name colour, and the row always shows the stat's display strings, never the bare awayValue or homeValue.

The cards that need this row have different side rules. E14 always wants home on the left. FLEX follows Config.useHomeTeamOnLeft. I will add BOX_SCORE_E14 and BOX_SCORE_FLEX to Type and put the side choice in one condition: home is on the left for any type other than BOX_SCORE, except that FLEX also requires Config.useHomeTeamOnLeft. That leaves BOX_SCORE unchanged with away on the left, and LFP unchanged with home on the left. The E14 view holder's own percentage math is being flipped at the same time, so home's value drives the left share there too. That keeps the card and this row in agreement.

Card view holders probably bind in two steps: set the data, then draw. So I add a four-argument setValue that stores the stat, the type and a showLabel flag, and sets the name text colour, and a populate() that draws from what was stored. showLabel chooses stat.home and stat.away, the labels, over homeValue and awayValue, the bare values. I will not bolt more branches onto the old setValue. Instead I pull the writing and the bar split into a private show(name, left, right) and have the old two-argument setValue call it, so existing callers behave exactly as before. A four-argument setColors wraps the existing one and also colours the away and home text views. Those views hold the left and right values whatever the sides, so the parameters are named left and right.

There are edge cases. populate() before the new setValue would dereference a null stat, so callers must keep the order. With bare values, homeValue or awayValue may be empty or not numeric. The existing number() parsing and the rule that two zeros split the bar evenly should cover that, but it is worth checking what number() returns when there is no match. The FLEX side is read at populate time, not at setValue time, so a change to the config between the two calls takes effect. The class comment needs to describe the new types.

Tests should pin down a few things. BOX_SCORE keeps away on the left and LFP keeps home on the left. E14 puts home on the left. FLEX follows Config.useHomeTeamOnLeft both ways. showLabel switches between "54%"-style labels and bare values. The bar widths follow whichever values end up on the left and on the right. The card-list Robolectric test that is being introduced can assert the texts of the E14 and FLEX cards in order.